In the merchant list, if loading the next page fails, nothing happens and the user sees nothing. Worse, the page counter has already moved forward, so the next pull-to-load-more skips the page that failed and those shops never show up. A failed load-more should tell the user the network connection failed, and a later load-more should fetch that same page again.

In MerchantListActivity, the load-more listener moves `page` forward before it issues the request. `requestError` is empty, so a failure leaves `page` one step ahead. The next load-more then moves it forward again, and the failed page is lost for good. My fix is to show a toast ("网络连接失败") in `requestError` and step `page` back by one. I only step it back when the failed request was for a later page (`currentPage > 1`) and `page` still equals that request's page. If a refresh or a filter change has reset `page` in the meantime, decrementing it would corrupt the new state. I prefer this to advancing the page only after a success, because the listener already advances it up front and other code probably relies on that. The success path needs the matching guard: when `currentPage > page`, the response belongs to the old list and should be dropped rather than appended.

The test will seed enough shops for a second page and wait for the first 10 to appear. It then points HttpUtil's base URL at an unreachable port, triggers `autoLoadMore`, and checks for the toast. Finally it restores the URL, loads more again, and expects 11 items. That proves the second page was requested again rather than skipped.